Across the presenters, the SHA1 hash that goes with each signed API request is held in a local variable called `key` in some places and `token` in others. `token` is especially confusing because the same calls also pass `userBean.getToken()`, which is a different value. A reader can easily mix up the signing hash with the literal key string or with the user's session token. Every request-building method should give the signature one consistent name, so it is plain which argument is which. Request behaviour must stay exactly the same.

In RankingListPresenter, both list methods compute `CommonUtils.SHA1(KEY + time + KEY)` and store it in a local named `key`. They then pass the literal key string, `time` and that hash into `apiServer.getMasList` and `getCompList`, after the tab, the id and the user token. The name `key` sits right next to an argument that really is the key string, so the reader has to look twice to tell them apart. The other presenters have the same problem. MainPresenter and MasProuductFragmentPresenter call the hash `token`, which collides in meaning with `userBean.getToken()` passed a few arguments later.

I'm renaming the local to `sign` everywhere, since it is the request signature. I'm only renaming the variable. I'm not wrapping the hashing in a helper, even though the repeated `SHA1(k + time + k)` pattern invites one. The argument order differs between endpoints: here the user fields come first, elsewhere the key fields lead, and `getMasJobList` passes rows before page. A shared builder would have to deal with those differences and would risk changing what gets sent. A pure rename keeps every call's argument order and values as they are. The comment about argument order in `getMasList` remains accurate.

The places to update are RankingListPresenter, SeeRcruitListPresenter, NewsListPresenter (both list and delete), NewsDetailPresenter, MainPresenter, MasProuductFragmentPresenter, and probably a few other presenters with the same pattern. I need to watch for shadowing. `sign` must not already name a field or parameter in any of these methods, and the constants like `ANNOUNCEMENT_SIGN` are separate. No new test is really needed. The existing request tests, if there are any, should still show the same hash in the same argument position.